The home-screen test class covers the ledger/notice list and the web host, but several home features have no tests: the location service the new home screen starts, the "消息通知" attention list (pending matters, sign-in reminder, ledger, notices) with its row taps, and the daily news list with its detail page. A regression in any of them would go unnoticed. Tests for these flows are wanted. The existing ledger test also wipes the whole ledgers table during cleanup, which can break other tests that rely on the seeded rows. It should remove only the row it added.

The ledger test currently seeds its row with addObject on the ledgers table and then cleans up with removeAll. That clears every ledger row, including any the fake server seeds, so later tests in the same run see an empty table. I want each test to add exactly one row and take back exactly that row. I'll add a small static add(table, json) helper that parses a JSON literal with the server's own mapper and appends it. Cleanup then removes the element at size() - 1. Because the row is appended, it sits at the end. I use the same pattern for the temporary matter in the attention test. Writing the fixture as a JSON string also makes fields with Chinese text and comma-separated process codes easy to read in place.

For location, NewHomeActivity should start Service1 during setup. I build it with Robolectric and check that the next started service's component is Service1. Then I drive the service myself. I grant ACCESS_FINE_LOCATION on the application, give the shadow LocationManager a GPS last-known fix at 25.09/104.89, and build the service from the captured intent through create and startCommand. The report probably goes out asynchronously, so I wait until the server's positions table has a row for cadre01. Then I pin the field mapping: jingDu is the longitude and weiDu the latitude, which is easy to get backwards. I also check that empName carries the logged-in cadre's name, 王建国, and that the service stops itself afterwards. The permission has to be granted before startCommand, or the service may never read the fix.

The attention test seeds one open matter whose processCodes list cadre01 second, after cadre02. That checks that matching is not limited to the first code. I wait for five adapter rows, drop the matter again, lay the list out and read the cells. Row 0 shows the count "(1)" and "1.报送遍访台账". Row 1 shows "今天还没有签到". Row 3 shows the seeded notice "脱贫攻坚工作推进会". The title bar reads "消息通知". I add a row(list, i, id) helper so these cell reads stay short.

The clicks go to each row's ll_attention view, not through performItemClick, since that inner view is what the user taps. Row 0 must open MatterHomeViewPage and row 2 LedgerHomeActivity. Row 1 opens SignHomeActivity and, as a side effect, records SignTime in the per-user preferences file cadre01_Operation_Log. I assert on that key, because losing the write would silently bring the reminder back.

For daily news I start DailyNewsActivity through the test server and expect ten items, with the 汪洋 headline first. I click position 2 and start NewsDetailActivity from the captured intent. The detail screen should be titled "今日头条", show release time "2015-07-25 20:22", and its body should contain the 国务院扶贫开发领导小组 meeting text. This covers the hand-off of the item id to the detail page and the detail fetch. If the ten-item count ever shifts, it probably means the page size or the header offset changed, and that still needs a look at that point.

The new tests need imports for Manifest, Context, Location, LocationManager, Robolectric, JsonNode, PartyServer and the new activities and service. The location report and news fetches go through the app's HTTP client, so that client must work under Robolectric. That client's setup may need attention as part of this work.